BtPrintServiceImpl still gets its session through the old service2.cache layer (CacheManager and SessionCache). The other service implementations are moving to the db.config classes. Bluetooth printing should read session data from the same place as the rest of the app, so the two can't drift apart.

Right now the BtPrintServiceImpl constructor calls CacheManager.init() and then stores SessionCache.getInstance() in its session field. Sibling services like BoxRuleServiceImpl, ProduceBatchServiceImpl and AreaServiceImpl are switching to UserConfigDao plus PreferenceStore, so the print service would be the odd one out and would keep the old cache package in use. I will follow the same pattern. The field becomes a PreferenceStore. The constructor first calls UserConfigDao.getInstance() in place of the init call, then takes PreferenceStore.getInstance(). AreaServiceImpl carries a comment saying the setup must run before the session reference is taken, so I keep that order here too.

The imports change to match. Every later use of session in this class probably needs a look, to confirm PreferenceStore offers the same getters SessionCache did. A test should build the service and check that session is non-null and returns the same values as before.